The alert zone code no longer lines up with the preference and data source APIs it uses. The network repository reads the app endpoint through a getter call that the preference type probably no longer offers in that form. The save use case passes named arguments whose names no longer match the data source's create and update parameters. The module should build again, and every geofence, subscription and vehicle-notification request should still hit the same endpoint path. Save requests should still dispatch exactly as before.

Each request in AlertZoneNetworkRepository builds its URL by string-interpolating `preference.getAppEndpoint()` ahead of a fixed path. The paths are `/api/v1/geofences/search`, `/api/v1/geofences`, `/api/v1/geofences/{id}`, `/api/v2/subscriptions/alertzones/{id}` and `/api/v1/pp/settings/vehicles/status`. The preference type is probably now exposed as a Kotlin property, `appEndpoint`, so the explicit getter call has to become property access. I change only the endpoint expression. The paths, the request bodies, the content-type argument on delete and the result mapping stay as they are. Null results still become an empty list or `AlertZone.empty()`.

I could add a getter on the preference side to keep the old call working. That would leave two ways to read the same value, and the rest of the project is probably moving to the property. I would rather follow it, and I still need to check other callers of `getAppEndpoint()`. The five call sites share one pattern, so I am tempted to pull out a helper that builds the base URL. I am not doing that here, so the change stays mechanical and easy to review.

On the data source side, the implementation's `createAlertZone` and `updateAlertZone` take `alertZoneParams`. SaveAlertZoneUseCase calls them with the named argument `params = ...`. Kotlin resolves named arguments against the declaration the call goes through, which here is probably the data source interface. The call sites need `alertZoneParams =` so the names match. I should confirm the interface declares that name too. The branching stays the same: CREATE goes to create, and everything else goes to update with the same body. A test should pin down the URL each repository method passes to the mocked service for a stubbed endpoint. A second test should check that CREATE and UPDATE each reach the right data source method.